The tests that run ULjUnload and ULjLoad as programs compare output against literal text: the banner lines, the verbose "Unloading" line, every "UltraLiteJ Error[...]" line, and the namespace URI written on the root element of unloaded XML. Any change to the message catalog's wording, or to that namespace, breaks these tests even when the programs work correctly. The tests should take the expected text from the same message catalog the programs use and ignore the root namespace value. They should also check that ULjUnload prints its usage text for -?, which nothing tests today.

Today the program tests hard-code most of the messages they expect. unload and loadRoundTrip compare the first line of output against "SQL Anywhere UltraLiteJ Database Unload Utility" and "…Load Utility". The verbose unload check starts with a literal "Unloading UltraLite J database." line. The mistake tests spell out strings such as "UltraLiteJ Error[-10]: Would overwrite '…'". HEAD also carries xmlns:ul="urn:ultralite" verbatim. badNumberSwitches and the required-switch test already use UtMsgs.getErrorMessage(code, arg, null) plus a newline, so half the file follows the catalog and half duplicates it.

The trouble is that these texts belong to the message classes, not to the tests. Once the banners, the verbose line or the namespace URI are reworded, every one of these assertions fails, although the programs behave correctly. What the tests should pin down is which message a program prints and with which argument, not the exact wording.

For the error lines I'll add a small static helper, error(code, arg), that returns UtMsgs.getErrorMessage(code, arg, null) followed by "\n". The places that already build this by hand will use it too, so every error assertion reads the same way. Arguments stay explicit: the database path for -10, "-d and -n" or "-e and -t" for -8, "t" for -2, "c" for -6, and the path of in.xml for -12. For -7 and -13 the argument is null. That keeps the check on code and argument and still compares the whole line. For the banners and the verbose line I'll use the help-message catalog, UtHelpMsgs: UtMsgs.getText(USAGE_ULJUNLOAD) and USAGE_ULJLOAD for the banners, and UtHelpMsgs.getMessage(VERB_UNLOAD, null, null) for the first verbose line. The per-table verbose lines stay literal. I need to check that these constants exist with these names and hold the texts the programs actually print.

For the XML, I'll make read() drop the first ` xmlns:ul="…"` attribute with a regex that matches any value, and the root tag in HEAD becomes just "<ul:ulschema>". Comparing the rest of the document still fully checks the schema and the data. The namespace is declared only once, on the root element, so replaceFirst is enough. In the round trip both files pass through read(), so they are still compared like for like. The match needs the leading space, so the remaining tag has no stray whitespace.

The load usage test becomes a general usage test. The load half keeps its exact option listing, but takes its first two lines from USAGE_ULJLOAD and USAGE_LOADCLI. For ULjUnload with -? I don't want to copy its whole listing into the test. I'll check that the output contains the USAGE_UNLOADCLI text and a "\t-y\t" option line, which shows the option section really printed.

Other files change alongside this, mainly the message classes, so I'll look at how getText and getMessage format their output before relying on them. The tests should still prove that each failing run leaves no database file behind; the existing checks that new.udb and new2.udb do not exist stay.